On the dashboard position carousels, the two callbacks for adding a position to the cart and for tapping a position have swapped names. The add-to-cart button calls a listener method named onPositionClicked, and tapping the item calls one named onPositionAddToCart. Behaviour looks right today only because the fragment's implementations happen to line up with these swapped names. The method names should say what each action does, so nobody wires up the wrong handler later.

In DashboardAdapter, the PositionCarouselListener built for each position group forwards onAddToCartClicked to listener.onPositionClicked(position, type, mediaCode), and onPositionClicked to listener.onPositionAddToCart(type, position, firstSpiritId, mediaCode). The DashboardClickListener interface declares the signatures to match that swap. On the fragment side, the method named onPositionClicked calls presenter.addPositionToCart, and the one named onPositionAddToCart calls presenter.openPosition. The runtime result is therefore correct, but every name is backwards. I could just swap the call sites, but that would actually break behaviour, because the parameter lists differ and the fragment bodies would need moving. Renaming is cleaner and keeps the logic where it is.

So I rename the two interface methods. onPositionClicked takes (dashboardResponseType, position, firstSpiritId, mediaCode), and onPositionAddToCart takes (position, dashboardResponseType, mediaCode). I update the two adapter call sites and the overrides in DashboardFragment to match. The parameter orders differ, so the compiler catches any mismatch. Other implementers of DashboardClickListener, if any exist, probably need the same rename, and I still need to check that. A test should pin down that the add-to-cart button ends up in presenter.addPositionToCart and that tapping the item ends up in presenter.openPosition, with mediaCode and firstSpiritId passed through unchanged.